The configuration database's methods that build the newspaper lists leak cursors. The outer newspaper cursor and the per-edition issue cursor are closed only when their query returns rows, so an empty archive or an edition with no issues leaves cursors open. Every cursor should be released whether or not its query found anything.

Both list-building methods follow the same pattern. They run rawQuery, enter a block guarded by moveToFirst, and call close at the end of that block. When the first method finds no newspapers, c1 is never closed. The second method has the same problem with c1. Inside its edition loop, c2b is closed only when the newspaper and edition pair has downloaded issues. An edition without issues is skipped and adds nothing, but its cursor stays open, and this happens once per empty pair inside a loop. The comment above c2b even records the leak.

The fix is to move each close just after its guarded block, so it runs on both the empty path and the non-empty path. The c2b guard also checks for null, so an unconditional close would throw if rawQuery ever returned null. I think that probably never happens, but the guard is worth checking. I also need to check whether c2 is closed when it is empty. A test on an empty configuration database should confirm that the archive listing returns an empty list without leaving cursors open.